The app manager screen hardcodes "/sdcard" when it scans for .apk files. On devices or test environments where storage lives elsewhere, it finds nothing or fails to open. It should scan the real external storage root and still show its layout when no packages are found.

Right now AppManager's onCreate builds a File from the literal "/sdcard" and hands it to getAllFiles, which walks the tree and records paths ending in .apk. That literal only matches some devices. Under Robolectric, where the new test launches every manifest activity except SliderActivity and checks that its content view has children, the path probably doesn't exist at all. Asking Environment.getExternalStorageDirectory() gives the real root, and the new FileUtils already uses it for the same purpose.

The field fs starts out null. If nothing is found, or if getAllFiles concatenates onto it, code that reads it later probably either throws or gets a "null" prefix. I still need to check how fs is used. Initialising it to "" makes the empty-storage case behave. The test should show that AppManager launches with an empty, mounted storage root and inflates its layout without crashing.